The My Creations grid does not redraw when its data changes. The adapter the gallery keeps and watches for changes is not the one the grid actually shows. The grid should refresh whenever the data behind the visible cells changes, so saved creations always appear current.

Right now `onCreate` builds `imageAdapter` from a `getSavedImages` call and sets it on `imagegrid`. It then replaces it at once with a fresh, unnamed `ImageAdapter` over `imageMap`. `adapterObserver` is registered on `imageAdapter`, which the grid no longer uses. Change notifications on the shown adapter never reach `adapterObserver`, and code that reaches for `gallery.imageAdapter` works on data the user never sees. I could instead drop the second `setAdapter`. But the grid is meant to show `imageMap`, so the smaller fix is to store that second adapter in `imageAdapter` before the observer is registered. The earlier `setAdapter` call probably does nothing useful after that, but I'll leave it alone.

One edge case follows. `GalleryDataObserver.onChanged` currently calls `gallery.imageAdapter.notifyDataSetChanged()`. Once the observer sits on that same adapter, this would call itself without end. So the observer has to redraw the `GridView` directly, by invalidating its views. A test should check that the grid's adapter is the same object as `gallery.imageAdapter`, and that calling `notifyDataSetChanged` on it returns normally.